The login screens test picks the "male" gender option in the user attribute dialog by a hard-coded child index. That breaks silently whenever the dialog layout gains or loses a view. The test should select the male option by what it is, so that layout changes don't make it click the wrong thing.

Right now the test waits for R.id.content to become visible in the "attribute" DialogFragment. Then it casts the root view to a ViewGroup and clicks getChildAt(11), trusting the comment that this is the second gender option. That index ties the test to the exact child order of the layout. If a view is added, removed or wrapped, it will click something else, or get null and crash. The test might then fail with a confusing result-code assertion, or pass for the wrong reason.

Instead I'll find views whose text matches app.getString(R.string.attribute_male) using findViewsWithText, and require exactly one match with single(). That way an ambiguous or missing label fails loudly. The text view itself is probably not the clickable element, so I click its parent. That assumption still needs a check against the layout. The rest stays the same: idling the main looper, clicking okButton, and asserting RESULT_OK. No production code needs to change.